Opening the custom JS web view screen from a Context that is not an Activity, such as an application or service context, crashes with a ClassCastException. Both launch helpers should work from any Context, and still return a result to the caller when it is an Activity.

Both static launch helpers in CustomJsWebViewActivity build an intent and set the title extra. One also sets the source extra. Then each unconditionally casts context to Activity to call startActivityForResult with requestCode. There is already a branch just before that, probably checking whether context is not an Activity, that adds FLAG_ACTIVITY_NEW_TASK. So the code expects non-Activity callers, yet the cast right after it throws for exactly those callers. My fix is to guard the cast with an instanceof Activity check and fall back to context.startActivity(intent) otherwise. The NEW_TASK flag the helpers already set covers that path.

A non-Activity context cannot receive onActivityResult anyway, so dropping requestCode in the fallback loses nothing. I leave the call sites alone. A test should launch each helper with an application context and confirm there is no crash. It should also confirm that an Activity caller still gets startActivityForResult with its requestCode.